Picking a biweek start date in Settings can save the wrong day under "prefStartBiweek". The picker reports the chosen day as UTC midnight, so in time zones west of UTC the stored yyyy-MM-dd can be the day before the one the user tapped. The saved date must always match the picked day, because biweekly periods are calculated from it.

Right now the listener takes the picker's Long and passes it straight to AppUtils.formatEpochWithPattern with "yyyy-MM-dd". Because the material date picker returns UTC midnight, formatting that instant in a local zone behind UTC gives the previous calendar day. I want to shift the value to local midnight of the same day first, by subtracting TimeZone.getDefault().getOffset(date), and then format it with formatMillisWithPattern, which probably formats millis in the default zone. Both formatters still need a look to confirm that. Using the offset at that instant avoids a Calendar round-trip. I need to check days near DST changes, where the offset at UTC midnight may differ from the offset at local midnight. Zones ahead of UTC should still give the same day.

SettingFragment now builds a MaterialDatePicker instead of assembling the selector, constraints and argument bundle by hand. So this listener should implement MaterialPickerOnPositiveButtonClickListener and override onPositiveButtonClick. The fragment's prefs holder is now called settings, so the putString call has to use that name. A test should pick a date under a negative-offset zone, a positive one and UTC, and assert that the stored string equals the chosen day.